In the React Native networking module, every GET call stays in the module's call list after it has finished, so the list keeps growing for the host's whole lifetime. Only calls that are still pending should be tracked for cancellation on destroy.

Right now the GET path builds a Request (after an optional host rewrite), creates a Call from mOkHttpClient, and adds it to mCallList so the calls can be cancelled when the host is destroyed. Nothing ever takes a call out of the list. Completed calls pile up, keep their Call objects reachable, and probably get a pointless cancel later. The fix is to drop the call from the list as soon as it finishes. I could clear the list periodically or switch to a weak collection, but removing the call at completion is simpler and keeps the list's meaning exact: it holds only in-flight calls.

I'll add a small removeCall helper and call it first thing in both onFailure and onResponse, so it runs no matter what the callback does. The helper null-checks mCallList because the destroy path may null or clear the list; that path still needs a look. These callbacks run on OkHttp's threads while add and cancel probably run elsewhere, so I should check whether mCallList is a thread-safe collection. A test should enqueue requests that succeed and fail, then confirm the list is empty afterwards while a pending call stays in it.